The JSON adapters report a missing required key through a project-local helper in a UI package, RequestBodies.throwMissingField. That ties data-parsing code to the UI layer and duplicates behaviour the Apollo runtime already provides. Missing-field reporting should go through Apollo's standard mechanism in every adapter. The same keys must still be checked, in the same order.

Today QrCodeAdapter reads the whole object, then checks cd, status, qr_flg, qr_type, ticket_key, name and use_button in that order. It calls RequestBodies.throwMissingField(reader, key) on the first one that is null. pre_scan_qr_popup, image_url and usage_notes are optional and never checked. The other adapters follow the same pattern, either with if-blocks or inside requireNotNull/checkNotNull lambdas, and all of them import app.ui7.RequestBodies. Apollo's missingField(reader, name) takes the same arguments, so this is a one-for-one call swap plus an import change. I am not writing a new shared helper. Keeping the custom one would leave adapters depending on app.ui7.

One thing was worth a look. missingField throws the exception itself rather than only building it. In the requireNotNull and checkNotNull lambdas the result becomes the message, so those call sites should stay fine either way. In the bare if-blocks, a non-throwing call would let a null slip through to the constructor. No throw needs adding in the if-blocks. Every adapter that still uses RequestBodies needs the same change. A test should feed JSON with each required key absent and check that the error names the JSON key, such as ticket_key, and that only the first missing key is reported.